FilterBoxAdapter has two problems. Its int constructor ignores the colour style it is given and always passes 0, so any screen that asks for the alternate chip colouring gets the default instead. The adapter also reads colours through an unclear `h()` helper instead of the adapter's own context. Callers such as the blood pressure and blood sugar filter dialogs are moving to the standard adapter API for click listeners and data. They need the adapter to honour the requested style and to expose the chips it is currently showing.

Right now `FilterBoxAdapter(int colorStyle)` delegates as `this(Integer.valueOf(0))`, and a comment even admits the argument is ignored. So `colorStyle` is always 0 on that path, whatever the caller passes. `convert` branches on the style to choose between `main_color` and `color_tag_select` for the stroke and the title text. The int constructor can therefore never reach the non-default branch. The fix is to forward the real value with `Integer.valueOf(colorStyle)`. I'm keeping the boxed `Integer` constructor as the single place that calls `super(R.layout.item_house_type, null)`, so both paths share one setup.

The colour lookups go through `h()`, whose meaning is unclear. The base adapter already offers `getContext()`, so I'll resolve every `getColor` call through that. The branching and the `applyBackground` rebuild stay as they are: setting `strokeColor` alone still needs the drawable rebuilt before it shows. The dialogs now use `setOnItemClickListener` and `setList` instead of assigning `itemClickListener` and calling `setItems`. Their click listeners probably read back the current chips to flip `selected`. To support that, I'll add a small `getItems()` that returns `getData()`, so that code has a stable accessor. It still needs a look to confirm what those listeners call.

A test should pin down three things. First, building with each int style gives the matching stroke and text colours for selected and unselected items. Second, the int and `Integer` constructors behave the same for the same value. Third, `getItems()` reflects whatever `setList` last supplied, including an empty list.